The context classes hard-code their parameter keys as bare integers, for example 82 for the due-date-3 hour field. That makes them hard to read and easy to get out of sync. Each context should use a named key that lives in one shared place, and the behaviour should stay the same.

Right now ContextDueDate3DueDateDateHour calls retrieveParamterValue().setKey(82) in its getValue path. The other settings, such as read-only, mandatory and valid, follow as literal booleans. The 82 has no meaning on its own. The same pattern repeats across the context classes, each with its own magic number, so a reader can't tell which key belongs to which parameter without cross-checking elsewhere. The service interface IDeviceService is the natural shared home for these keys, since the contexts already work closely with DeviceServiceImpl.

I'll point this class at IDeviceService.DUEDATE3DUEDATEDATEHOUR and add the import. The sibling contexts (minute, day of week, radio state, volume and others) get the same treatment in the same pass. The constants are probably added to or already present on IDeviceService, and I need to check that each one's value matches the literal it replaces, here 82. Otherwise keys would silently shift. A test should assert that getValue() still produces key 82 for this context, and the matching old values for its siblings.